In the named-id selector screen and the subtype picker dialog, the list adapters are kept for the whole life of the fragment. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list is still tied to the first view's lifecycle. Item bindings can then go stale and the old view can stay in memory. Each new view should get a list that follows that view's lifecycle.

Right now itemsAdapter and selectedItemsAdapter in NamedIdSelectorFragment are `by lazy` properties, and each is given `viewLifecycleOwner`. The lazy block runs only once, the first time onViewCreated uses it, so the adapter keeps the lifecycle owner of the first view. When the fragment gets a new view, onViewCreated builds a new ConcatAdapter, but it wraps those same two adapters. ItemNamedIdAdapter probably uses that owner for item bindings or observers. With a destroyed owner, rows stop updating and the old view is still referenced. Reading `viewLifecycleOwner` eagerly in the property initializer is not an option, because there is no view yet at that point. So I'm changing both to `lateinit var` and creating them in onViewCreated, just before the ConcatAdapter that uses them. SubtypePickerDialogFragment has the same pattern with subtypeListAdapter and needs the same fix.

The risk with `lateinit` is access before onViewCreated or after the view is gone. Other uses of these adapters in the fragments, such as submit calls from observers, still need a look to make sure they only run while a view exists. A test should open the screen, navigate away and back, and check that selecting an item still updates the list. It should also check that each new adapter holds the current view's lifecycle owner.